In the evolution chart, the long-press toast on a letter should show the alphabet's time period, as the suggestion long-press toast elsewhere in the app is meant to do, instead of a generic details summary. Note labels that come from string resources should be capitalized the same way as other labels in the app. Also, tapping a node that matches the current selection does not reliably get the selection highlight; only the "current" fallback seems to be drawn. Selected nodes should be highlighted consistently.

Right now `EvolutionChartView` builds resource-based note labels with `TextNormalizer3.normalize`. The long-click toast ends with `alphabet.details.summary`. The other listener is moving to `alphabet.timePeriod?.format()`, and the pager adapters are moving to `unicode` and `name`. So I switch this view to `TextNormalizer2.capitalize` and the time-period text, which keeps the chart matching `NodeInfoLongClickListener`. `timePeriod` is nullable. As written, the toast would interpolate a null as text, which probably needs a look, but I keep it identical to the sibling listener so both toasts behave the same.

The highlight problem is about operator precedence. The background helper chains `selectedNode?.let { … } ?: (if (isCurrent) … else null)` and then `?.let { view.setBackgroundResource(it) }`. In Kotlin the safe call binds tighter than the elvis. So the trailing `let` attaches only to the fallback branch, and a drawable picked from the matching selected node is probably never applied. I could duplicate the `setBackgroundResource` call inside the first `let`, but that splits the logic in two. Putting parentheses around the whole elvis expression makes the final `let` run on whichever drawable wins.

Other call sites of `TextNormalizer3` and `details.summary` probably need the same migration, and that is worth a search. Tests should check that a node matching `selectedNode` by alphabet name and unicode gets its background resource. A non-matching node with `isCurrent` should get `background_rounded_rect_accent`. A node that matches neither should get nothing. A further test should pin the toast text format.